The skill tables (skillTable, activeSkills, passiveSkills and the active-skill groups) live in a separate data holder from the rest of the game data. Callers therefore import two data classes for one concept. Fold the skill tables into the main GameData holder so every caller reads game data from one place. Skill behaviour must stay exactly as it is.

Right now the fight scene reads GameData2.skillTable[selectedIndex][selectedSkill] twice. The first read decides whether the confirm soft key is drawn. The second, in the modeDefend branch, looks up the skill id, its MP cost and whether the hero has it. The same split shows up in Level, BaseScene, GameSettings and SkillConfigLoader, and BaseScene and GameSettings also import GameData already. The second holder adds nothing. It only makes each caller know which class owns which table.

I'll move the tables and their setters (setActiveSkills, setActiveSkillGroups, setPassiveSkills) onto GameData, point every reference at it, and drop the GameData2 imports. The other option is to keep GameData2 as a forwarding shim. That would leave the same two-class confusion in place, so I won't. The table contents, the row indices and the loader order stay as they are, so skill lookups, costs and learn levels should not change. I still need to check any remaining GameData2 users in files I haven't touched. FightTest should keep pinning the behaviour: 荡魄刺 (skillTable[0][1]) becomes known at level 20, and skillTable[0][2] stays unknown until level 30.